In the booking history list, pending bookings show a Decline action that is enabled, just like queued ones. A pending booking can already be edited, so it should not offer Decline. Only queued bookings should show an enabled Decline button, including on recycled cards.

Right now the branch of setVisibilityByStatus for pending bookings shows tvTimeToChange, ivInfo and ivEdit. It also makes tvDecline visible and re-enables it. In the bind path, tvDecline is first disabled, and the comment there says queued and pending items turn it back on. I want pending cards to keep Edit but hide Decline completely, so that branch should set tvDecline to GONE. I'm hiding it rather than leaving it visible and disabled, because a greyed-out button with no purpose only confuses people. The comment before setEnabled(false) also needs to say that only queued items re-enable it.

Recycling is the edge case that matters. A card that showed a queued booking has Decline visible and enabled. If that card is then bound to a pending booking, Decline must be gone. The test should bind a queued booking first and check that Decline is visible and enabled. It should then rebind the same holder to a pending one and check that Edit still opens the form on that workshop. The test name should drop "pending" from the Decline claim.